Several local variable names in the trophy repository are misleading. The variable for the signs-learned trophy is named as if it held levels. The per-lesson fastest-review trophies built in both loops are named as if each were the current review streak. Anyone reading the loading and initialisation code can easily confuse these with the real streak trophies. Rename them so each name matches what it holds. Behaviour must not change: the same trophies, values, map keys and stored rows as today.

In the trophy loading code, the signs-learned achievement comes from signsLearnedTrophy(), is set to zero and is put in the map under its name. It sits in a variable called signLearnedLevels, which suggests levels that do not exist there. Both loops over LessonKeys.fastestReviewKeys, the one that parses stored values and the one that seeds fresh trophies with "0", build a LevelAchievement through createStreakTrophy(i + 1) and call it currentReviewStreak. Each of those objects is a per-lesson trophy tied to a fastest-review key, not the running review streak. The file also handles a real streak trophy (longestReviewStreak), so that name invites a mix-up. This is naming only, in the same spirit as the nearby cleanup that renames isTextLessonEnabled to isTextLessonLearned in the settings.

I'll use signsLearned and lessonTrophy. Renaming the factory createStreakTrophy is tempting, but it is probably called from elsewhere and would widen the change, so I leave it for now. I keep the loops and the try/catch that falls back to 0 on NumberFormatException exactly as they are. The names are purely local, so nothing outside these methods needs to change.

The risk is that a rename misses one use, or that two variables in the same scope end up with the same name. The compiler catches both, so it is enough to check that each loop still compiles and uses lessonTrophy throughout. The existing trophy tests should pass unchanged. If any test pins down behaviour here, it should check that after loading, the map still holds one entry per fastest-review key with the parsed value, or 0 for a missing or bad value, plus the signs-learned entry at zero.